The follow/unfollow toggle helper in CachedTextBinder looks up its strings and icons through raw integer resource IDs such as 2131886802 and 2131231685. Nobody can tell from reading it which label or drawable is meant. Any rebuild that renumbers resources can quietly point it at the wrong asset. It should refer to its resources by name, the way the rest of the app is moving to do.

Right now `applyToggleState` fetches the off and on labels with `context.getString` on two literal IDs. It then applies one of two literal drawable IDs as a left compound drawable for `Button` and `TextView`, or as the image for `ImageButton`. The IDs are generated numbers, so nothing ties them to real resources. The UserList composable picks its follow button label from the same 2131886805/2131886802 pair and is getting named references, so these two probably mean `R.string.profile_unfollow` and `R.string.profile_follow`. I'll use the same names here so both screens show the same text. For the drawables, `ic_user_following` is the on state and `ic_user_follow` is the off state.

The behaviour should not change at all. The `when` order stays Button before TextView, `isSelected` is set the same way, and the `mutate()` tint path is left alone. The only work is swapping in names, and I still need to check that these resource names exist and that the file imports the app's `R`. Other files are getting the same treatment. A test should pin down that, for Button and TextView, an `isOn` of true gives the unfollow text and following icon, and false gives the follow text and follow icon.